The audio player tests repeat the same boilerplate wherever they need the audio-focus listener the player registered. They reach through the Robolectric shadow of the AudioManager to the last focus request each time. This clutters the focus tests and hides what they exercise. The tests should read plainly as "the system reports a focus change", with no change to what they verify.

Two tests fetch the listener inline: focusLossPausesRegainResumesDuckingLowersAndNoisePauses and regainingFocusLeavesAUserPauseAlone. Each gets the AudioManager from app, wraps it in shadowOf, takes getLastAudioFocusRequest(), and reads its listener. The expression spans two lines and distracts from what the tests do next. Those tests drive onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN and then check the player. The same kind of cleanup is going into AppTest, where a shared trackFrom now returns the geofence events and replaces the private helpers in the geofence tests. Here, though, only this class needs the focus listener, so I keep a small private helper in this test class, next to the existing notification helper, instead of adding it to AppTest.

The helper only returns the listener from the last focus request. Each test must still call play() first, so that the player has asked for focus before the helper is called. Otherwise there may be no recorded request, and reading its listener would fail. In regainingFocusLeavesAUserPauseAlone the lookup stays after player.pause(), as it is today. Nothing about the tested behaviour changes, so no new assertions are needed. The existing focus tests, run unchanged in meaning, are what confirm the refactor.